ManifestManager opens files and never closes them. This happens when it reads the bundled manifest.json asset, when it reads the cached manifest from disk, and when it writes the manifest back. Every call leaks a file handle, and the written file may not get flushed and released properly. Each of these three streams should be closed once it is used, including when a read or write fails partway. The logging and return behaviour on errors should stay as it is.

Right now getManifest opens the "manifest.json" asset through the AssetManager and reads available() bytes into a buffer. readManifestContentsFromDisk does the same with a FileInputStream, and writeManifestContentsToDisk writes getBytes() to a FileOutputStream. None of these streams is ever closed. On the success path the handle leaks until finalization. If read or write throws, the outer IOException catch logs it and, for the reads, either returns null or sets contents to null, and the stream is still left open. The output stream is the worst case, because the written data and the descriptor hang around with nothing deterministic releasing them.

I'll wrap the body after each stream is opened in try/finally and call close() in the finally. I'm leaving the outer catch blocks untouched, so failures are logged and handled the same way they are now. That includes an IOException thrown by close() itself. I'm not using try-with-resources because it depends on language-level support the project may not have, and the explicit finally form matches the similar stream handling that is being fixed alongside this. Inside the try the stream reference is already non-null, so the finally doesn't need a null check. I'm keeping the single read() call based on available() as it is, since changing how reads work is outside this fix. A test should check that every stream is closed, both on normal reads and writes and when read or write throws, and that the existing return values don't change.